The radio schedule screen (the one with seven Monday-first day tabs) is built on private wrapper types and on calls with unclear one-letter names for Firebase reads, the action bar and the tab bar. The other schedule screens are moving to the standard Firebase, AppCompat and Material APIs and to a shared pager adapter and item-action listener, but this screen is left behind. It is hard to read and maintain, and it depends on types those screens no longer use. It should use the same standard APIs and shared types, with no visible change in behaviour.

Today `BCastSkd` shows a radio's weekly schedule. For each day it adds a child listener on `radioRef.child(str)`, written as `.o().a(new ChildChangeListener ...)`. For each key it finds, `loadDaySchedule` reads `skd/<key>` once through `.c(new DataChangeListener ...)` and checks `dataSnapshot.c()` before it adds the `Skd` and its key to that day's lists. The action bar is set up with `r(true)`, `y(R.string.schedule)` and `x(subtitle)`. The tabs are wired with `tabLayout.h(new TabLayout.d_2() ...)`, whose `b` callback reads `tab.g()`, stores it in `currentDay` and calls `selectDay`. These names say nothing about what they do. The `database.*` types are also ones the sibling screens `AdminSkdConfig` and `AddSkdActivity` are dropping for `com.google.firebase.database` types, and the sibling screens (`AdminSkdConfig`, `BcastConfigActivity`, `AddSkdActivity`) are moving to the project's shared adapter and listener.

I work out the real calls from what each body does. The per-key load runs once and checks existence, so it becomes `addListenerForSingleValueEvent` with a `ValueEventListener` and `exists()`. The per-day listener goes through children, so it becomes `orderByKey().addChildEventListener` with a `ChildEventListener`. I am inferring `orderByKey` from the ordering step on a list of keys, so I should check it against how entries are stored. In the tab listener, the callback that reads the position and loads the day is `onTabSelected`, and `tab.g()` becomes `getPosition()`. The two empty callbacks become `onTabUnselected` and `onTabReselected`. I need to put each empty body under the right name, even though both do nothing. On the action bar, `r`, `y` and `x` map to `setDisplayHomeAsUpEnabled`, `setTitle` and `setSubtitle`. This fits how `AdminSkdConfig` uses `r` and `x`.

I could keep the wrapper types and only rename their methods. That would leave this screen the only one on a separate set of listener types. It is simpler to use the Firebase interfaces directly, as the other screens now do. `onCancelled` takes a `DatabaseError` and stays empty, so a cancelled read still fails silently, as it does now.

The item listener needs care. The old `ItemListener` had `onItemClick` and `onItemLongClick`. The shared `OnItemActionListener` has `onItemClick`, `onEdit` and `onDelete`, judging by how the other screens implement it. Here every callback is empty, because the screen is read-only, so all three become empty and nothing is lost. `ScheduleAdapter` is still imported from `adapters`, and this call uses its four-argument constructor. I should confirm that overload accepts the new listener type, since the other screens use a longer form. The pager adapter becomes `ViewPagerAdapter(getSupportFragmentManager(), this)`. Its constructor needs to take those two arguments, and whatever else `BCastSkd` calls on `pagerAdapter` later needs checking against it.

Other things stay as they are. `dayItems`, `dayKeys` and `dayLoaded` keep their raw `ArrayList` types. `selectDay` and the `dayLoaded` check still run from the selected-tab path. Cached `dayAdapters` are still reused. I also need to check that nothing else in the project still refers to the old `database.*`, `listeners.ItemListener` or `FragmentTabAdapter` types before anyone considers removing them.

A test should check five things. Selecting a tab sets `currentDay` to that tab's position and loads that day only once. A key whose `skd` node does not exist adds nothing to either list. The title shows the schedule string, and the subtitle appears only when one was passed in. Up navigation is enabled. Clicks on schedule items should do nothing, as before.